Chat image upload fails badly in two cases. If building the upload request throws, the error is only printed and a half-built request is still sent. If the server rejects an upload without a message, the user sees a blank failure text. In both cases the user should get a clear failure message.

Today the upload method catches any exception from building `params` with `e.printStackTrace()` and then carries on. It still builds the headers and calls `RequestSender.getInstance().sendRaw` with whatever params happened to be set. That sends a broken request, and the caller hears nothing useful. I want to log the exception through `LogUtils.b` and stop there with a return. If the callback is an `UploadImageCallBack`, I also want to call its inner `callBack.onFailed` with the usual "图片上传失败哦！" text so the UI leaves its waiting state. For other callback types nothing gets notified, which is probably fine but worth a look. The comment above `sendRaw` has to be updated to describe the new behaviour.

In the failure handler, `failMessage` is replaced by `imgModel.Msg` whenever `imgModel` is non-null, even when `Msg` is null or empty. That is where the blank text comes from. I want to guard with `TextUtils.isEmpty` so the default text stays unless the server actually sends one. Tests should check that a params exception triggers `onFailed` and sends nothing, and that a null or empty `Msg` yields the default text.